The Vivo push receiver and the push flow test use cryptic types such as k5.b_2 and j5.b_2, and accessors like n(), p() and k(). This makes the click handling hard to read and check. They should use the SDK's real, readable receiver and notification message types.

Today VivoPushMessageReceiver extends k5.b_2. Its onNotificationMessageClicked takes a j5.b_2 and reads the skip type, title, content, skip content and params through single-letter methods. PushFlowTest builds a j5.b_2 directly to drive that click path. The names tell a reader nothing, and a test that depends on them is fragile. I am moving the receiver to OpenClientPushMessageReceiver and the message to UPSNotificationMessage, using getSkipType, getTitle, getContent, getSkipContent and getParams. The test then has to construct UPSNotificationMessage with the same five arguments: skip type 2, title "vt", content "vc", skip content "skip", and a params map holding id "9".

The behavior stays as it is. The extras are the same, and a null params map would still throw in the loop, so I keep that comment and only rename the accessor. The test should still pin the click path: the broadcast carries the notification_msg_clicked status with title and content, and the params land in the bundle. Other references to the old types in the project probably need a look as well.